The Chinese writing screens need a few small shared checks that don't exist yet. They must tell whether a character or a whole string is Chinese, read a UTF-8 text file without crashing when it is missing, and tell a tablet from a phone.

The utility class already holds small static helpers, such as the toast code at its end. It is the natural home for these checks, so callers don't each write their own. I treat a Chinese character as one from 0x4E00 to 0x9FFF inclusive. Text counts as Chinese only if it is non-empty and every char is in that range. Null or empty text returns false, and so do mixed strings, punctuation and characters outside the Basic Multilingual Plane. The file reader decodes as UTF-8 and returns null on IOException, so callers must handle null. It uses java.nio.file.Files, so I still need to check the project's minSdk. For tablets I use smallestScreenWidthDp of at least 600 rather than the current width, so rotating the device doesn't flip the answer. I must also check that TextUtils, StandardCharsets, IOException and Context are imported.

Tests should cover the range bounds 0x4DFF, 0x4E00, 0x9FFF and 0xA000. They should also cover empty and mixed text, a missing file returning null, and 599 versus 600 dp.